IssueActivity, like some of the code around it, is cluttered with dead statements. It has null assignments that are overwritten at once, a getParam call whose result is thrown away, odd string concatenation used to build a key, and a local that shadows an existing field. This noise hides intent and trips up static analysis. It should be tidied up with no change in behaviour.

In reloadAdapter, issueAdapter is set to null and then reassigned on the next line, so the null write does nothing. In insurance, application.getParam("location") is called once and its result discarded before the same call is made again in the if condition. The parts loop builds its JSON key as "" + (i + 1) + "", which is just String.valueOf(i + 1). At the end of the location handler, a local ZaltaVioApplication is cast from getApplicationContext() even though the activity already uses an application reference elsewhere. That reference is probably a field holding the same object, and I need to confirm that before relying on it.

I'm removing these statements rather than restructuring anything, so the outcome stays identical. getParam is a plain lookup with no side effects that I know of, and dropping the local means the setParam call goes through the shared reference. Similar dead code in ZaltaVioApplication.resetParams, Config.getCustomer and Utilities gets the same cleanup. The unused formatter in the date picker needs care: only the MM/dd/yyyy result should remain. A test should check that the parts keys "1".."n" still parse, that the location value is stored and read back, and that the date format is unchanged.